Several local variable names in the history list adapter say the wrong thing, and that makes the code harder to follow than it should be. In the playback progress callback, a value that holds milliseconds is named as if it held seconds, right beside a real seconds value. In the two delete handlers, the whole list of row items is named as if it were a single item. The names should describe what the variables actually hold, in step with similar clean-ups in the history, intro and account screens. Behaviour must stay exactly as it is.

In the playback listener's onUpdate, the incoming float nTime is multiplied by 1000 and cast to int. The result is stored in nSec, yet it is a millisecond count. The next line adds VBConst.MEDIA_PROGRESS_CORRECTION_ADD_VALUE and multiplies by 0.001 to get nPlaySec, which is the real seconds value. With one "Sec" variable holding milliseconds next to another holding seconds, a reader can easily mix them up in the progress percentage, which divides the corrected millisecond value times 100 by totalTime. I'll rename the variable to nMsec so the unit is stated where it is used. The arithmetic stays the same, so the floor step, the playTime comparison and the "00:%02d" text all keep their current behaviour. The existing comment already says totalTime must be set by onStart first, and that is unchanged too.

In the history delete handler and the draft delete handler, getmRowItems() returns an ArrayList of HashMaps, but the local holding it is called item, and item.get(removeIndex) reads as if it indexed into one row. I'll call it rowItems in both places. That matches the plural name used elsewhere for the whole list, while a single entry gets the singular rowItem, as HistoryActivity is also being changed to use. Renaming is the right scope here: inlining getmRowItems().get(removeIndex) would also work, but keeping a named local changes the least.

These are local-only renames, so no other file depends on them, and the parallel renames in other classes are separate edits. Nothing should need a new test. The thing to confirm is that behaviour is unchanged. Progress and seconds text should advance the same way during playback. Deleting a history entry or a draft should remove the same row, hide the Edit button when the list becomes empty, and delete the draft's file as before. A compile confirms every use was updated.